Several text labels that should render in a medium font weight, such as the dashboard value text, section titles and empty-state titles, refer to the weight through an unclear member name, `g`. The wanted outcome is that every such call site names the medium weight plainly, so readers can see which weight is meant without looking up the member.

In the dashboard composable, the value text reads its style from `bodyMedium` and passes `valueWeight` into `TextKt.Text`. That weight comes from `n2.k_2.g`, a name that says nothing about which weight it is. The same pattern appears at other sites where a title or label is drawn with an explicit weight: the empty record title, the button title, the floating-nav title, the theme mode and palette titles, and the stat card label. Each uses the same bare `g`, so the intent is only clear to someone who already knows that member.

I plan to reference `Medium` on the weight type at every one of these sites, assuming `g` is that same weight. Before the rename, it still needs a check that `g` really is the medium weight, so nothing renders differently. I only touch the weight argument. The call masks such as 196608 and 65498 and the styles stay as they are. A test, or a screenshot comparison, should confirm that these labels keep the same weight as before.